The banner item in the comic section list casts its data to ComicSectionBean even where the value already has that type. These redundant casts are compiler and lint noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In onSetData the parameter is already declared as ComicSectionBean, yet it is cast to ComicSectionBean again before setImagesUrl is called. The FlyBanner click listener does the same with getData(). The item's onSetData signature suggests it is typed on ComicSectionBean, so getData() should already return that type. I still need to confirm this against the item's generic declaration, because the outer factory extends AssemblyRecyclerItemFactory without a type argument. Other factories in the same family carry identical leftover casts, so I'm cleaning them up together instead of leaving the pattern half-fixed.

I'm only dropping the casts. I'm not renaming the sectionBean local or inlining it, so the diff stays trivial to review. A cast to a type the expression already has does nothing at runtime, so the null check and the rule that the index follows the image URL order both stay as they are. Nothing needs a new test. A clean compile is what confirms that getData() really has the narrower type. Existing banner click handling should behave the same.